The manage users screen still depends on the older list-listener callback, the older analytics event API and the old device-fetch entry point. The rest of the app has moved to a newer callback contract and to reworked analytics and request helpers. The screen should load the invited-users list through the current request path. It should receive data and errors through the current callback contract. It should time its analytics event and record the returned user count the way other screens now do. The loading indicator, error handling and recorded count should behave exactly as they do today.

Today `ManageUsersFragment` implements `UserListListener` alongside `ErrorDataCallback`. In `onCreateView` it shows a loading dialog and parses the active card's location id with `Integer.parseInt`. It then requests the invite list through `LyricHelper.INSTANCE_B.fetchDevice(locationId, this)`. Failures arrive in `onError(LyricError)`, which logs, hides progress and hands off to `onPostData`. On success, `onData` takes the generic `AnalyticsEvent` from `ManageUserEvent.getInstance()` and puts the list size into `attributes` under `UsersKey.NO_OF_USERS`. The event itself is started in `onCreate` with `start()`. The shared contracts have been reworked elsewhere, so each of these points is now out of step and probably no longer compiles.

The fix is to move the fragment onto the current pieces rather than wrap the old ones. The class implements `Marker` in place of `UserListListener`, and the error callback becomes `onDataError`, matching that contract. The `onData` signature stays the same. The request goes through `DeviceHelper.inviteUsers(locationId, this)`, and `loadRequest` still holds the returned handle. On the analytics side, `onCreate` calls `markTimestamp()` instead of `start()`. `onData` holds the event as a `ManageUserEvent` rather than the base type, because the count now goes into `tags`. I could keep the `AnalyticsEvent` variable and cast, but typing it as `ManageUserEvent` is clearer and avoids depending on the base type. With that, the `AnalyticsEvent` import can go. The comment above the progress dialog names the error method, so it needs updating to say the dialog stays up until `onData` or `onDataError` hides it.

Behaviour should otherwise stay the same. A non-numeric location id still makes `parseInt` throw before any request is sent. The progress dialog is still shown only once and hidden on either path. The count is still recorded as a string, so three entries give "3". Callers that used to reach this screen through `UserListListener` probably need a look, as does whatever `MultiTypeAdapter` expects of the `this` passed in, since the fragment no longer carries the old interface. I also want to confirm that `DeviceHelper.inviteUsers` reports back through `onData`/`onDataError` on the same thread the old helper used.

Tests should pin down four things. `onCreate` marks the event's timestamp. A successful load with a known list size stores that size as a string under `NO_OF_USERS` in the event's tags and sets the adapter. An error delivered through `onDataError` hides the progress dialog and reaches `onPostData`. The request is made with the parsed location id.